The skin, search and app-entry code reads and writes skin settings under names the skin preference store does not provide. Examples are the current skin id, whether a skin is installed, its timestamp, its numeric id, its JSON info, the upload status, whether to open the skin page, and the last-shown flag. So those callers cannot compile or reach the stored values. Those names need to work on top of the settings that already exist, without moving any stored data. Two states have no storage at all and are also needed: a skin forced by the server, and whether the home page's skin view has already been updated for the current skin.

SkinPref already stores everything about skins under its own naming. There is the "current show" md5 through getSkinCurrentShowMd5 and setSkinCurrentShowMd5, plus per-md5 unpack success, modify time, unpack skid and unpack info. It also holds a send-config status, a channel-first-page flag and a last-show flag. getSkinName simply returns the current-show md5. The calling code uses other names for the same things. It has several spellings for the current skin (getSkinId, getCurrentSkinId, getCurrentSkin, getCurrentSkinMd5, getCurrentSkinName and the matching setters), and isSkinInstalled, setSkinReady, the timestamp and json names, setSkinUploaded, needOpenSkinPage, getSkinStatus and setSkinFlag for the rest.

I'll add thin methods that delegate to the existing accessors rather than renaming the originals or adding new keys. Renaming would break whatever already calls the current names. New keys would split state, because the old and new names would disagree, and existing users would lose their stored skin. Delegating keeps one key per fact. The same approach is being taken in ChannelSolutionPref and SettingPref, so this stays consistent. One wrinkle: getSkinId() with no argument returns the md5 string, while getSkinId(String md5) returns the int unpack skid. Java allows these overloads because the parameter lists differ, but readers could confuse them, so I'll add a short comment saying a skin is identified by its md5. I'm not touching getSkinName.

The force-skin flag and the skin-view-updated flag have no existing storage. Each gets its own key, "key.skin.force" and "key.skin.view.updated", and both default to false. That way a fresh install neither treats a skin as forced nor assumes the home view is already in sync.

Before finishing, I need to check that each caller's expected types match the ones I delegate to. In particular, needOpenSkinPage must stay a boolean backed by isSkinChannelFirstPage, and setSkinJson must take a String. A test should write through each new name and read back through the original accessor, and the other way round. It should check that the two getSkinId overloads return the md5 and the skid respectively, and that the two new flags default to false and persist after being set.